Navigation from fragments goes through a project helper, util.SystemUtils.findNavController, instead of the standard Navigation library entry point. We want the navigate-up action in this click listener to use the library's controller lookup directly. That removes reliance on the in-house helper and keeps it consistent with the other listeners.

Right now case 7 of SwitchClickListener.onClick casts the target to ItemListFragment and checks that it is non-null. It then calls SystemUtils.findNavController(itemListFragment).navigateUp() to leave the screen. The helper probably just wraps the Navigation library lookup. The same call pattern runs through several listeners and runnables, and other places also use the helper's comparison method. The plan is to move all of them onto library code so that util.SystemUtils no longer carries navigation duties. Here I swap the import for androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(itemListFragment).navigateUp(). I keep the checkNotNullParameter guard and the early return exactly as they are.

The risk is behavioural. NavHostFragment.findNavController throws if the fragment is not inside a NavHost. Whether the helper handled that case differently still needs a look. A test should click the case-7 control on an ItemListFragment hosted in a NavHostFragment and assert that the back stack pops one destination.